The sign-up screen reaches its navigation controller and helpers through unclearly named entry points and imports from the old `navigation` and `util` packages. Since those helpers now live elsewhere, the screen should use the standard Navigation API and current packages. Back navigation and the email-confirmation step must keep working, or sign-up stays broken.

Today `SignUpFragment` gets its controller through `androidx.navigation.fragment.a_2.a(this)`. Going back calls `L()` on it, and the email-confirmation step calls `navigateIfNotCurrent` on it, imported from `navigation`. `observeFragment` comes from `util`. The extension in `app.date` now targets `NavController` instead of the unclearly named receiver. It looks up the action on the current destination, then on the graph, and navigates only if the action's `destinationId` differs from the current destination's id. `observeFragment` is also imported from `app.util` in the other screens, so the old imports here probably no longer resolve. The fix is `findNavController()` from `androidx.navigation.fragment`. Going back becomes `popBackStack()`, which I take to be what `L()` did, and the imports point at `app.date` and `app.util`.

The rest of `renderSignUpState` stays as it is. That covers the list submission and the loading overlay's visibility. One edge case: if `R.id.action_sign_up_fragment_to_email_confirmation_fragment` resolves on neither the current destination nor the graph, nothing navigates, as the helper's comment says. Other importers of the old packages still need a look. A test should pin three things. An `EmailConfirmation` state navigates to the confirmation fragment once. A repeated state while already there does not navigate again. Going back pops the back stack.